The SDK code is cluttered with `final` on every parameter and local. Manual open/close stream handling in the image loader is verbose and easy to get wrong. I want the loader, and the code around it, written in a plainer style that closes its stream automatically, with the same behaviour as before.

`ImageLoadTask.doInBackground` opens a URL stream and decodes it with `BitmapFactory.decodeStream`. It closes the stream in a nested try/finally inside an outer try that catches `IOException`, prints the trace and returns null. `onPostExecute` sets the bitmap on the `ImageView` only when it is non-null. I want try-with-resources here. It closes the stream the same way and drops one nesting level. An `IOException` from opening or closing still falls through to the same catch and returns null. If both decode and close throw, the close failure is now suppressed and attached to the first exception rather than replacing it. The decode failure then escapes the catch instead of the close failure being caught and null returned.

Across the SDK I'm also dropping `final` from parameters and locals, as in `BaseAsyncTask`, `HttpRequest` and the models, since it adds noise without adding guarantees there. A test should check that a null bitmap leaves the `ImageView` alone and that a successful load sets it. try-with-resources needs Java 7 language support, so the build's source level probably needs checking.